OFamilyWorld no longer builds against the current game-world base class and engine helpers. The lookups it uses on the doors' skeleton slots and bones, the spine word-effect builder, the action scheduling entry point, the global "stop everything" call at game end, and the completion check and signal have all been renamed or replaced. The sibling family worlds (N, U, V) have already moved to the new API. OFamilyWorld needs the same move so the project compiles again. Gameplay must stay exactly as it is: tinting, effects, scoring, the end-of-game cleanup and the outro flow.

OFamilyWorld drives two mirrored doors. Each round it sets attachments on slots like "1_item" through "8_item" and tints them with DARK_COLOR. On a tap it tints the slot YELLOW_COLOR for a correct answer or RED_COLOR for a wrong one, and resetItem sets it back to dark. A correct tap also plays a "vfx_word" spine effect, rotated -90 on the right door and 90 on the left, so each faces its player. It then spawns an effect at the tapped slot's position, passing in the "question" bone, and moves the track. A background loop polls the slot lists until the world reports it is done. The end sequence guards with finished7, stops everything, disables the world and runs the outro, which ends by signalling completion. All of this uses framework calls that have been renamed: getSlot, getBone, the rotate/animation/play builder chain, getActionManager, Plugins.touchHandler.stopAll, isCompleted and complete.

The cause is purely an upstream API change, not a logic bug. Nothing in this file's behaviour needs fixing. The right move is a mechanical rename that matches what the other worlds already do. NFamilyWorld now uses findIkData for bones, setRotation/setAnimationName/build for the spine effect, and Plugins.gameLauncher.stopAllOfClass with the Audio class where it used to call touchHandler.stopAll. VFamilyWorld uses findPathData for item slots, and UFamilyWorld loops on isFinished2. I follow those exactly rather than adding a local adapter layer that keeps the old names. A shim would hide the migration and make OFamilyWorld the odd one out among its siblings.

The mapping I apply: getSlot becomes findPathData, and the returned object's getColor().set(...) stays as it is. getBone("question") becomes findIkData("question"), still followed by the same g() call into EffectSpawner.b. The unclear single-letter names there are left alone. The spine chain keeps the same rotation values and "effect_" + spineFileName naming, and only the method names change. Both sequences call startIn(getActionTarget()). The background loop tests isFinished2(). That name is unclear, but it is what the base class now exposes and what UFamilyWorld uses. onChildOutroEnd and onParentOutroEnd call finish().

The end-of-game stop needs the most care. The old call was a single global stop. The replacement I use stops every Audio action through the game launcher, matching NFamilyWorld at its equivalent game-over points. I should probably confirm that nothing else the old call stopped still needs stopping here. The slot listeners are cleared explicitly right after in the leftSlots/rightSlots loop, so input shutdown probably does not depend on it.

Edge cases stay as before. The loop still tolerates null slot lists before buildActions runs. The finished7 guard still prevents a double outro. The wrong-answer red tint still reverts only when the sound's task fires. I must make sure every one of the sixteen change_N branches and all four resetItem and tap paths on both doors get renamed, or the file still won't compile. Other family worlds not yet migrated need the same treatment.

For testing, compilation is the first gate. Beyond that, a test should confirm a few things. Correct and wrong taps tint the right slot yellow or red, and the red reverts to dark. The word effect appears with opposite rotations on the two doors. The background loop exits once the world is finished. The outro calls finish exactly once, and any playing sounds stop at game end.